UAC2$RspFindPwd builds its shared PARSER from a separate class, UAC2$RspFindPwd$1, instead of keeping the parsing logic beside the message. That keeps the message from being self-contained and easy to read or compile. The parsing behaviour itself should stay the same.

Right now PARSER in UAC2$RspFindPwd is an instance of UAC2$RspFindPwd$1, a class that lives outside this file. Anyone reading the message has to look up that class to learn how parsing works, and the message depends on it to compile. The parser only needs to call the parsing constructor with the CodedInputStream and ExtensionRegistryLite. So I'll make it an anonymous AbstractParser whose parsePartialFrom returns new UAC2$RspFindPwd(input, extensionRegistry), and import AbstractParser. Writing my own Parser from scratch would mean reimplementing all the parseFrom variants, which AbstractParser already provides.

The same swap is going into sibling messages such as ReqAddSong, RspFeedback and RspRegDevice, so the classes stay consistent. Afterwards I still need to check whether anything else refers to UAC2$RspFindPwd$1 before that class can be dropped. A round-trip test should pin this down: serialize a message with resCode, resMsg and accType set, parse it back through PARSER, and compare the fields.